On the favourites screen, tapping "View item" opens the product page, but pressing Back from it does not bring the shopper back to their favourites list. The favourites screen is lost behind the product page, so the shopper lands somewhere else in the app and has to find the list again. Back from a product opened from favourites should return to the same favourites list, which can then still be used, for example to remove the item. The existing favourites test never covers this path, so it should also check "View item" and Back inside the real main screen.

The favourites test today builds a bare FragmentActivity, adds a NavHostFragment by hand, inflates main_nav_graph and forces favoriteFragment as the start destination. It then checks that the wishlist row from ShopServer appears and that "remove" empties the list. That checks the list on its own, but none of MainActivity's behaviour. MainActivity is the FragmentOpener that shows product pages, so "View item" and Back cannot be exercised in that harness at all.

The cause is in MainActivity.showFragment. When isClearPreviousFragments is true, it calls supportFragmentManager.popBackStack(null, POP_BACK_STACK_INCLUSIVE) before replacing main_fragment_container and adding the new screen to the back stack. When no activity-level screens are open, the activity's own back stack is empty. The nav host is the primary navigation fragment, so that pop goes down into the nav host and takes off its top destination, the favourites screen. The product page then opens on top of a nav stack that no longer holds favourites, and Back goes to whatever was below it. Probably the favourites "View item" path is one of the callers that passes isClearPreviousFragments as true. That still needs confirming, but it fits the symptom.

I could stop passing the clear flag from the favourites caller. But any other caller that opens a screen with the flag from a nav destination would hit the same pop, so fixing the caller only moves the problem. The better fix is in showFragment: pop only when backStackEntryCount is greater than zero. When there are activity-level screens to clear, behaviour does not change. When there are none, nothing is popped and the nav host keeps its screens. I'll put a short comment on that condition explaining why, because the primary-navigation delegation is easy to forget.

One edge case is a product opened while another activity-level screen is already showing. The guard still lets the inclusive pop run there, and that is the intended clearing, since the nav host is only reached when the activity stack is empty. Another is that after Back the favourites view may or may not be recreated, so the test should not keep a stale RecyclerView or row binding across the round trip.

For the test, I'll launch the real MainActivity through AndroidHost.installProviders and AndroidHost.launch, take the NavHostFragment as the primary navigation fragment, and reach favourites the way a shopper does. That means selecting the account tab with selectBottomNavItem, waiting for AccountFragment's favoritesView to become visible, and clicking it. A small row() helper waits for items, measures and lays out the list, and binds the first view holder fresh each time it is called.

The test should pin down several things. The list shows exactly one item with the empty view gone. Clicking favoriteButtonViewItem brings up a PDPFragment with a view in the activity's fragment manager. Going back through onBackPressedDispatcher leaves the nav controller's current destination at favoriteFragment with the favourites screen visible. Removing the item afterwards still drives the adapter count to zero, which shows the list still works after the round trip. The class comment should also be updated to mention opening the product and returning with Back.